The adapters and activities call the commons-lang blank checks through the unclear names `d.c` and `d.b`, or through `StringUtils.c` and `StringUtils.b`. Readers can't tell what is being checked. The calls should use the library's self-describing names, `isNotBlank` and `isBlank`, and behave exactly as they do now.

In this news list adapter, `org.apache.commons.lang.d.c(item.getOpentime())` decides whether the "(…)" relative-time suffix is appended after the source. `d.b(item.getPiclink())` decides whether the icon is hidden with GONE or shown with VISIBLE. The comments above these checks even say "when d.c accepts opentime", which documents nothing. The surrounding logic treats `c` as the not-blank check and `b` as the blank check. I'll switch to `StringUtils.isNotBlank` and `StringUtils.isBlank` and reword the comment to match. I'm keeping the fully qualified style here rather than adding an import, which keeps the edit minimal.

The same calls also appear in the second news adapter, the collect adapter, the upload listener, and the web, login, create-baby and user-info activities. All of them should be switched together, and the import of `d` replaced where one exists. I still need to check that the `StringUtils` class on the classpath really exposes these names. A test should pin down that a null, empty or whitespace-only opentime yields the source with no suffix, and that a blank piclink hides the icon even on a recycled row.